The stop-location page shows the attendant's position on a map, but the map is never told when the page pauses, resumes, saves state or is destroyed. Leaving the page should release the map and its markers rather than keep them alive, and the map should follow the page's lifecycle throughout.

Right now TakeCarStopLocationActivity owns a mapView and places the attendant marker (chezhuMarker) on it. Nothing forwards the activity's lifecycle to the map, so when the page closes the map and its markers are never released, and pause/resume and saved state never reach it. The map view expects its host to relay these callbacks, so the fix is to override onResume, onPause, onSaveInstanceState and onDestroy and call the matching mapView method in each. The page probably already forwards onCreate to the map, but I still need to check that.

Ordering matters. On resume, the map's resume runs after super.onResume. On pause and save, the super call goes first. On destroy, the map is torn down before super.onDestroy so it does not outlive the activity. The test should build the activity through a Robolectric controller, check that the marker and camera sit at the attendant's coordinates, then pause, stop and destroy, and assert that the map has no screen markers left.